Converting view coordinates back to document units is done under several different ShowUtils names across the show editor, such as toDocumentUnit, toDocumentUnits and toDocUnits. The comment anchor calculation should use the same single conversion as the rest of the editor, so that every caller converts consistently and the code is easier to follow.

In CommentAction, when shapes are selected, I take the comment's selection bounds at the current slide zoom and divide right and bottom by the scale. I then pass them through ShowUtils.toDocumentUnit before handing them to commentManager.findAnchor. The table insert actions do the same kind of view-to-document conversion under different names. VerticalAlign uses toViewUnits for the opposite direction. I am moving all of these callers onto one pair of names: toBaseUnits for view-to-document and toDeviceUnits for document-to-view.

The numeric result here should stay the same. The division by scale happens before the conversion, and left and top are left untouched as before. The argument is already a float, so no cast is needed, unlike the table callers that pass doubles from bounds getters. Any remaining callers of the old names probably still need a sweep. A test should confirm that findAnchor receives the same right and bottom values as before at a non-unit zoom.